On the employee CV form, saving always puts both the attachment section and the main-information section back into read-only view. It does this even when the save fails, for example when validation refuses the data. The user then has to click edit again to fix the problem. A failed save should leave the form in edit mode so the mistakes can be corrected right away. Only a successful save should return both sections to view.

Today afterDoOperation in TsirmEmployeeFormPlugin checks only that the operate key is "save". If it is, it hides ATTCANCEL, ATTSAVE, MAINCANCEL and MAINSAVE and shows ATTEDIT. The rest of that block, as described in the header, also switches the form back to view status. The operation result is never looked at, so a save that validation rejects still drops the user out of edit mode. The fix is to also require afterDoOperationEventArgs.getOperationResult().isSuccess(). When a save fails, the buttons, the enabled attachment field and the edit status stay as they are. I'll update the header comment and the inline comment to say "successful" save.

The CV intention plugin has the same flaw: it returns to VIEW after any save. It gets the same success check so the two forms behave alike. A test should open both sections for editing, fire afterDoOperation with a failed save result, and assert the status is still EDIT. It should then run a real save and assert the status becomes VIEW. The intention form needs the same check.